The recycler view crashes when its document height is asked for before it has a vertical scroll extent, such as before layout or with no content. Also, if the parallax callback is cleared with null and then set again, scroll events reach it twice. Both should behave sensibly.

getDocumentHeight computes computeVerticalScrollRange() * mScreenHeight / computeVerticalScrollExtent() entirely in integer math. When the extent is zero, that integer division throws, as the comment already admits. I will read the extent once and return 0 when it is zero. A zero height is a reasonable answer for a view with nothing laid out. Callers that divide by the result still need a look. The comment has to say that a zero extent now gives zero. I keep the integer math and the float conversion as they are.

setParallaxCallback only removes mParallaxScrollListener when mParallaxCallback is non-null. But passing null still leaves the listener registered. The next call then skips the removal and adds the listener a second time. Gating on the callback is the wrong test, so I will always remove the listener before adding it. Removing a listener that is not registered is probably a no-op in RecyclerView, but that is worth confirming. With a null callback the listener stays attached, so its null handling needs a look. Tests should check that a zero extent returns 0, and that setting null and then a real callback delivers each scroll event once.